The device-sanitizing service factory in the logbook device integration still implements, and takes its nine providers as, types with unclear names: an `a_2` from one package and a `d_2` from another. Sibling factories use yet other look-alike types for the same roles. So nobody reading the class can tell what contract it fulfils, and the factories do not line up with each other or with the dependency-injection framework they belong to. This factory, like the others, should implement Dagger's own factory interface and accept Dagger's own provider interface. Its argument order and behaviour must stay exactly the same.

Right now `SanitizeAllUnpairedNfcAndBluetoothDevicesAppService_Factory` implements `d_2`, imported from `xc`. It holds nine final fields typed `a_2`, imported from `Ic`: the providers for the activation observer, the Bluetooth remover, the device store, the dispatcher, the Insight pump remover, the Confidence CGM remover, the user session, the Bluetooth state publisher and the RalneNex remover. Both the public constructor and the static `create` take nine `a_2` arguments and store or forward them in the order given. `get` reads the fields in that same order. The class comment says as much: because every field has one type, only position pairs a provider with its constructor parameter.

The trouble is the type names themselves. `a_2` and `d_2` say nothing. Worse, they come from different packages than the `zt.g_2` and `zt.d_2` used by the user-service and unpair use-case factories, even though all of them play the same provider and factory roles. Whatever builds the component has to juggle these unclear aliases. Comments like "share the type a_2" read as noise. I want every factory in this area to speak in Dagger's own terms.

The simplest approach is a straight type substitution. I import `dagger.internal.Factory` and `dagger.internal.Provider`, drop the `Ic` and `xc` imports, make the class implement `Factory`, and retype all nine fields and the parameters of both the constructor and `create` as `Provider`. I could instead keep the old types and add adapter wrappers around them. That would add a second layer for every caller to understand and keep the unclear names alive, so I reject it. I also leave the types raw rather than adding generic arguments. That keeps the change mechanical. The casts that `get` probably applies to each `.get()` result, as `NewDeviceAppService_Factory` does, stay in place.

Nothing about order or visibility should move. The constructor stays public here, unlike the private one in the user-service factory, and I keep it public. The parameter order, the field assignments and the argument list `create` forwards to `new` all stay untouched. That matters because a type change across nine identically typed slots is exactly where a careless edit could swap two of them without the compiler noticing. I also update the class comment so it names `Provider` instead of `a_2`. Null handling stays as it is: a null provider is stored and fails only when dereferenced.

This cannot land alone. Every caller of `create` or of this constructor now has to pass Dagger `Provider` instances, so the component or module wiring needs a look. The same swap has to happen in the sibling factories: the user-service factory, the unpair use-case factory and `NewDeviceAppService_Factory`. Any other factory that still uses the old types needs it too. Otherwise nothing that mixes them will compile. I should also check that nothing else still imports `Ic.a_2` or `xc.d_2` after the sweep.

A test should build the factory through `create` with nine distinct stub providers, each returning a recognisable instance. It should call `get` and assert that each dependency arrives in its intended constructor slot. It should also confirm that two `get` calls produce two separate service instances, since the factory caches nothing. That pins the ordering contract, which is the only real risk here.